Queries against an ontology served to remote clients do not behave like local ones. Predicates of the internal tables are sent to the client and come back to the server as copies. Those copies are no longer recognised as the same tables. Separately, the cursor produced for a rule plan computes its answers once, when the plan is built. A caller that refills the initial plan and reopens the cursor gets stale rows. Remote clients need to read, change, listen to and query a served ontology with the same answers a local caller would get.

Right now `createPlan` in `OntologyRepository` does all its work up front. It opens `initialPlan` and turns each row into bindings of `inputVariables` through `toConstant`. It runs `evaluate` over the literals into a `SetPredicateNode`, closes the initial plan in a `finally` block, and only then returns `answers.query(...)`. The result is a snapshot. Opening the returned cursor again never looks at `initialPlan` again. A caller that refills the initial plan and reopens this cursor, which probably happens when plans are reused, sees the old answers.

The fix is to return my own `Cursor2` that defers the work to `open()`. Each `open()` clears `answers`, reads `initialPlan` exactly as the current loop does (same bindings, same `finally` close), then opens the row iterator. `isAfterLast`, `getRow` and `next` simply delegate to it. `close()` closes the iterator and clears `answers` so the set is not kept alive between uses. I create the iterator once from `answers.query` before any open. I still need to check that a `BindingIterator` reads the node's current contents when it is opened, not when it is created. Otherwise it would have to be built inside `open()`.

Edge cases in the new cursor. If `evaluate` is interrupted or the initial plan throws, the initial plan is still closed and `rows` is never opened, so the exception simply propagates from `open()`. Opening twice without a close is harmless, because the clear at the start drops the previous answers. The captured parameters have to be final or effectively final for the anonymous class. I'll also mark `answers` and `rows` final.

The second problem is `StoreSymbol`. It relies on object identity, so it "equals only itself". That is fine inside one JVM. But a remote client sends table predicates back to the server, and deserialization yields a fresh object that matches nothing. I considered a `readResolve` backed by a registry of live symbols. That needs a global map, leaks entries, and still fails across server restarts. Instead I give each symbol a random `long` identity drawn from a shared `SecureRandom`. `equals` compares that identity and the arity, and `hashCode` derives from the identity. Serialized copies carry the same field, so they compare equal. Symbols of different tables, or of different servers, differ except for a vanishing collision chance. They still never equal an ontology predicate, because `equals` requires another `StoreSymbol`. `serialVersionUID` stays as it is; I should check that no persisted older form of this class matters.

What else has to change: the remote server path and its RMI layer are where these symbols cross the wire. Those pieces, plus a test that starts the server in its own JVM on localhost and reads, changes, listens to and queries an ontology from its folder, come together with this. Anything else that compared `StoreSymbol` by reference should be checked, though `equals` still holds for the same instance.

Tests should pin down three things. First, a `StoreSymbol` serialized and deserialized equals the original and has the same hash. Second, two fresh symbols of the same arity are unequal. Third, the cursor from `createPlan`, reopened after the initial plan's contents change, returns rows for the new input rather than the old. The end-to-end remote test covers the query path over RMI.